When grid scrolling stops, the listener is given a first-visible index that is one too low. With items 4 through 9 on screen, it is told 3, so it works on an item that is not visible. The start index should be the real first visible item.

Right now, onScroll stores firstItemIndex as firstVisibleItem. It also stores endItemIndex as first plus visible count, clamped near totalItemCount. On SCROLL_STATE_IDLE, onScrollStateChanged clears isBusy and passes firstItemIndex - 1 and endItemIndex - 1 to scrollListener. Subtracting one from the end index is right, because the stored end is one past the last visible item. Subtracting one from the start is wrong, because firstVisibleItem already names a visible item. In the comment's example (first 4, visible 6, total 20), the listener is told 3 and 9, when it should be told 4 and 9.

I'll pass firstItemIndex unchanged and keep endItemIndex - 1. I'll fix the comments too: only the end index is shifted, and the example now reports 4 and 9. At the top, firstVisibleItem 0 used to be reported as -1 and will now be 0. The empty-grid case, where -1 is stored for the end, still needs a check. The listener implementations probably need a look in case any of them added one to make up for the old shift. A test should scroll to first 4, visible 6, total 20, let it go idle, and assert the listener gets (4, 9). A second test should assert (0, …) at the top of the grid.